The preview dialog still calls the old catalog and browse-fragment API names: provider lookup by channel, the per-provider config type, and the fragment refresh call. Other callers have moved to the consolidated naming. This dialog needs to follow so the project compiles and the channel filtering and list refresh keep working as before.

Right now the dialog's channel filter looks up the provider of each channel that has a category through Catalog.findProvider and types its config as Catalog.Source. It then compares the category against the provider's name, using "???" when the provider or name is missing. After the dialog acts, it asks the current BrowseFragment to reload with BrowseFragment.update. The catalog now exposes Catalog.providerFor and the Catalog.ProviderEntry type. BatchLoader, StreamSelector and PickerDialog are being moved to those names, so this dialog has to move too. The same holds for the fragment's refresh entry point. I keep this a pure rename and leave all behaviour alone. The null checks on the provider, config and name stay exactly as they are, and the refresh arguments stay false, true, false, 5.

I still need to confirm that ProviderEntry has a name field, which PickerDialog's use suggests. I also need to confirm that ProviderBase.config is typed as ProviderEntry, as the new BatchLoader code implies. Beyond that, I should check that BrowseFragment.refresh keeps update's signature, and search the project for any remaining callers of the old names.

For testing, two things matter. A channel whose provider is absent should still be compared against "???". The refresh should still fire only when MainActivity has a current fragment.